The world map screen's input handling and node logic are full of bare integers. Event type 2, actions 1, 3, 4 and 5, key code 4, node states 0 and 2, and screen ids 20, 40, 50 and 80 appear with nothing to say what they mean. Other screens use the same numbers, sometimes alongside a comment that is wrong. That makes the code hard to read and easy to break. Each value should be spelled out by name so its meaning is obvious. Behaviour must stay exactly as it is: the same taps, drags, back-key handling and screen transitions.

Right now `WorldMapScreen.onInputEvent` branches on `input.mEventType==2` and then on `input.mAction` being 4 (drag), 3 (press) or 5 (release). A separate `else if` on `mAction == 1` handles keys, and inside it `mKeyCode == 4` sends the player to screen 20. Tapping the HUD pushes screen 40, plus screen 80 for `lab_1`. A free-mode level outside the included set changes to screen 50. Nodes named in the profile get `setState(2)`, and a release on a node with state 0 is ignored. The surrounding comments only restate the numbers ("state 2", "state 0") without saying what they mean. That is the core problem: the only way to learn what 40 or 3 means is to chase it through other files.

The same literals recur in the game, upsell and menu screens and in the activity's dialog and message handling. So the fix is one vocabulary shared project-wide. I'll put the event, action and key codes on `InputEvent`, the screen and dialog ids on `Game`, and the node states on `WorldMapNode`, since each is the class that owns the concept. In this file that means `InputEvent.EVENT_TYPE_TOUCH`, `ACTION_TOUCH_MOVE`, `ACTION_TOUCH_DOWN`, `ACTION_TOUCH_UP` and `ACTION_KEY_DOWN`. It also means `Game.SCREEN_GAME`, `SCREEN_HOW_TO`, `SCREEN_UPSELL` and `SCREEN_MENU`, plus `WorldMapNode.STATE_LOCKED` and `STATE_COMPLETE`. For the back key I'll use Android's own `KeyEvent.KEYCODE_BACK` rather than inventing a duplicate, which needs the `android.view.KeyEvent` import. I could add private constants local to each screen, but that would scatter several definitions of "40" and let them drift apart. An enum would force changes to every signature like `changeScreen(int)` and `setState(int)`, which is more than a readability cleanup calls for.

The main risk is meaning. Every constant must equal the literal it replaces, or transitions silently change. Action 1 needs particular care. `GameScreen` describes it as "back key released", and `UpsellScreen` compares against Android's `KeyEvent.ACTION_UP` instead. Judging by the names chosen, the engine's value 1 is probably key-down, and Android's `ACTION_UP` happens to share that numeric value. I'll name it `ACTION_KEY_DOWN`, fix the misleading comment, and switch the upsell check to the engine constant. I still need to look at where `InputEvent` is filled in to confirm that 1 really is key-down.

I'll keep the control flow here exactly as it is. The key branch still hangs off the touch check as an `else if` on `mAction`, the free-mode and `lab_1` conditions are untouched, and the drag, press and release logic is unchanged. While in `update` I'll also drop the stray double semicolon after `Environment.sInstance`, which is harmless but noisy. I'll reword the two comments so they say "complete" and "locked" instead of quoting numbers.

Other places need the same treatment so the vocabulary is consistent. `GameScreen` and `UpsellScreen` need their screen ids and dialog id 1 replaced. `MenuScreen` needs dialogs 2 and 3 renamed. `MainActivity` needs warp dialog 4 and message 1 renamed. `GameScreen`'s `0xffffffff` paint colour can become `Color.WHITE`. I also need to check that `WorldMapNode` itself and wherever node state is read for drawing use the new state names, and that `Game`'s own screen switch is keyed on the same constants.

A test should pin the numeric values: touch type 2, actions 1, 3, 4 and 5, screens 20, 30, 40, 50, 60 and 80, states 0 and 2, and dialogs 1 through 4. That guards against any change in behaviour. A behavioural test should also feed the map screen a key-down back event and check that it moves to the menu screen. Another should send a press and release on a locked node and check that the player target stays unchanged.